The account list view holders don't plug into Epoxy the usual way. Their base class extends an unclearly named parent and overrides an unclearly named method, so it isn't clear Epoxy ever hands them their item view. They should work as ordinary Epoxy holders. Subclasses also need a simple way to declare child views by id that are looked up lazily once the view is bound.

Today BaseAccountViewHolder extends o_2 and overrides a(itemView) to store the lateinit view. Neither name says what it is, and subclasses rely on that override being Epoxy's binding hook. I'll extend EpoxyHolder directly and override bindView, which is the documented entry point. LazyViewProperty already exists, but every subclass would have to write its own initializer lambda. I'd rather add one protected helper that takes an id and wraps LazyViewProperty around ViewFinder, which I expect is the existing id-based lookup. The generic return type needs an unchecked cast.

There are edge cases. Reading a delegated view before bindView runs hits the uninitialized lateinit view and throws. If the declared type doesn't match the real view, the cast fails only when the property is read. Each call to the helper builds a fresh delegate, which fits the rule that a LazyViewProperty belongs to one holder. I still need to check the subclasses that override a and rename or remove those overrides. Tests should cover three things: after bindView, a bound property returns the view with that id; a second read returns the cached instance; and a read before binding fails.